When a UiActionHandler receives a payload that is not the CountDownLatch kind, it completes that payload through an unclear local type `m5.t_2` and its method `q(null)`. The fallback branch should instead complete the Play Services task-completion signal directly with a null result, so that waiting callers resume reliably.

In its dispatch branch, kind 3 casts the payload to CountDownLatch and awaits it, which blocks the calling thread. Every other kind casts the payload to `t_2` from package `m5` and calls `q(null)`. Both the type and the method are opaque. The objects passed in here are probably really Play Services `TaskCompletionSource` instances. I want the handler to complete them through the real API. I could swap the import and keep the short alias `t_2`, or rename it at every use site. The alias keeps the rest of the file untouched. The real class is generic, so the cast needs `t_2<Any?>`. I'm using `trySetResult(null)` rather than `setResult(null)` because it does not throw when the source is already completed.

Callers that enqueue these payloads in other files must now pass a genuine `TaskCompletionSource`, and that still needs checking. A test should confirm that a non-3 kind completes the task with a null result and that a second completion does not throw.